The weighted row content that builds the player's top row no longer type-checks against the player controls composable. The row's padded, full-width modifier is declared with a layout type the layout helpers no longer return. The desired picture-in-picture state is also handed over under a broader type than the controls accept. The row should build again and render exactly as before: controls measured first, title weighted into the remaining space, same spacing and padding.

Right now `WeightedRowContent` stores the result of `b_2.q(u0_2.d(contentSlot, 1.0F), 32)` in a local typed as `ui.LayoutModifier`. The padding and fill helpers now yield `ui.LayoutOwner`, so that declaration and its import have to follow. The second mismatch is in the `playerControls` call. `this.$desiredState` is probably typed through `toggle.ToggleState`, which is already imported here, but `playerControls` takes a `playerstate.PipState` in that position. Since `PipState` is being made a subtype of `ToggleState`, passing the wider value needs a downcast at the call.

I could retype the captured field to `PipState` instead. But the same captured value flows through several restart lambdas, and `ActionRowContent` and `ButtonRowContent` keep `ToggleState` in their fields and constructors. They get the same cast at their own `playerControls` and `playerPanel` calls. Casting at the call site keeps every constructor signature intact for whoever creates these lambdas. The edge case is a desired state that is a `ToggleState` but not a `PipState`: it would now fail with a class cast when the row composes. I should check that every producer of this value really hands in a `PipState`.

Nothing else in the body should move. The `startReplaceableGroup(693286680)` key, the spacing of 20, the padding of 32 and the `$changed` value of 6 all stay as they are, and `endNodeGroup` still closes the row last. A test should compose the row with a `PipState` and check that `playerControls` receives that same instance along with the unchanged callbacks.